The click helper in CommonTools is called `bindClick`, a name that says little about what it does and doesn't match how the rest of the code sets listeners. Callers in activities, fragments, adapters, dialogs, popups and custom views should use a clearer name, `setClickListener`. Every click must behave exactly as it does today.

In this view, `setClickListeners` wires four targets through `CommonTools.bindClick`, each with a `Consumer` whose `accept` runs the action: `allText`, `allCommentText`, `commentAreaText` and `deployArrowLayout`. For example, `allCommentText` launches `ACT_AllComment` with `recId`, casting `context` to `Activity`. The same helper is used the same way across many other classes. I plan a plain rename, not a new alias beside the old name. Two names for one helper would leave readers unsure whether they differ, so the definition in `CommonTools` changes and every caller moves to `setClickListener` together. The callers include ones in files I'm not touching here, so I'll search the whole project.

Only the name changes. The parameters and the internal handling stay as they are. Callers pass raw `Consumer` and `Consumer<Object>`, and their `accept` methods declare `throws Exception`, `throws Throwable` or nothing, so the renamed method must take exactly what `bindClick` took now. Existing caveats stay too, such as the `Activity` casts on `context`. For testing, the project must compile with no reference to `bindClick` left. A tap on each rewired view, such as `deployArrowLayout` expanding the goods list, should fire its consumer just as before.